The game-state field that holds the id of the map or room the player is currently in is named `currentIndex`, and its companion for the player's own map is `baseIndex`. These names hide what the values mean, so leave, move, chat and shop code is hard to read and easy to misuse. Give them names that say what they hold, across every caller.

In this dialog, both buy paths do the same thing. They send a leave for the map the player is in, keyed by `GameState.currentIndex` and the player id. Then they send the buy request and store the new target as the current index: `holder.id` in one path, `itemId * 10000 - newPrice` in the other. Other code treats the same value as a map id. It sends positions, chat and craft requests with it, divides it by 10000 to spot the -9 room range, and compares it with `baseIndex` to check whether the player is on their own map. I am renaming the field to `mapId` and `baseIndex` to `ownMapId` in `GameState`. This is a plain rename with no change in behaviour.

Every reference has to move with it. That covers this dialog, the profile, command handler, shop, world map and farm menu screens, and probably others that still need a grep. A wrapper accessor would keep both names alive, so I am not adding one. The check after this is simply that the project compiles and no old name is left. The leave and buy packets should still carry exactly the same values as before.